The follow-button binding adapter no longer builds now that PostCircleVO exposes its isSelf and isAttent flags differently. It needs to compile again and show exactly what it showed before: "进入圈子", "取消关注" or "关注", with the same tag and increase icon.

setFollowState in BindingAdapter reads two string flags from a nullable PostCircleVO. If isSelf equals "1", it shows "进入圈子" with no drawables. Otherwise it checks isAttent: "1" gives "取消关注" with no icon. Anything else gives "关注" with the icon_increase drawable on the left. The tag always mirrors the text. The adapter calls isSelf() and isAttent() as methods. PostCircleVO now probably exposes them as Kotlin properties. For a Kotlin property the "is" prefix is kept as its name whatever the type, even though these are strings. So from Kotlin they are reached as properties, and the method-call form fails to resolve.

The fix is to read follow?.isSelf and follow?.isAttent as properties. I keep the null-safe calls and the comparisons against "1" exactly as they are. A null follow, or null flags, still falls through to "关注" with the icon. Other Kotlin call sites of these accessors probably need the same switch, so I should search the project for them. Java callers keep the isSelf() and isAttent() getter form. A test should cover all four cases: isSelf "1", isAttent "1", neither flag set, and a null VO. For each it should check the text, that the tag equals the text, and whether the left drawable is present.